The sorted content list adapter is hard to read and maintain because every support-library call it makes goes through short, unclear names: one-letter adapter overrides, notifications, popup menu calls, transition helpers and activity option builders. Nobody can tell what each call does without looking it up. There is also a bug: when an item sorts after everything already in the list, the list is told it appeared one slot past where it really went. I want the adapter written against the readable support-library API, and that insertion reported at its true position.

The adapter keeps its items in comparator order. It overrides what are plainly the create, bind and count hooks of a RecyclerView adapter, but they are named b, a and a(). It reports changes through b(0, oldSize), c(i) and d(index), names transitions through af.a, builds a popup menu of type av and drives it with a(...) and b(), and starts the detail screen through android.support.v4.app.d, android.support.v4.h.h and android.support.v4.app.a.a. I can work out each one from how it is used. Reading the whole class that way is slow, and it is easy to get wrong.

Working through insertSorted turns up a real defect. When the new item compares greater than every element, the else-if branch runs items.add(++i, item), which puts the item at the old size. It then calls c(a()). By then a() returns the new size, one past the index just used. With [2, 5, 9] and 10, the item lands at 3, but the notification says 4. The adapter and the list disagree about positions, which probably shows up as a wrong animation or an inconsistency error later. The other branches report correctly: the empty-list case uses 0 and the loop case uses i.

I plan to state each call by its plain name rather than wrap the unclear ones in helpers of my own. That means extending RecyclerView.Adapter, overriding onCreateViewHolder, onBindViewHolder and getItemCount, and calling notifyItemRangeRemoved, notifyItemInserted and notifyItemRemoved. It also means ViewCompat.setTransitionName, a PopupMenu with inflate, setOnMenuItemClickListener and show, and ActivityOptionsCompat.makeSceneTransitionAnimation with util.Pair, toBundle and ActivityCompat.startActivityForResult. A wrapper layer would only hide the names again. For the tail insert I notify at i after the pre-increment, the same index passed to add, instead of reading the size back. That ties the notification to the real insert position and does not depend on when the size is read. The view holder changes the same way: it extends RecyclerView.ViewHolder, and it reaches its view through itemView instead of a.

The edge cases are mostly in insertSorted. An empty list goes straight to index 0. Among equals the newest still comes first, because the test stays at <= 0. Each insert path must stop with break, or the next pass meets the same element again and inserts twice. The clearing method must keep reading the size before clear(), or it reports a range of zero. Besides the tail position, the behaviour should not change.

Other adapters in the same package and elsewhere use the same unclear names: ContentAdapter2, InfoAdapter with its HeaderAdapter base, and the preference fragment's icon and Pair handling. They need the same treatment so the code base reads the same way throughout. The listener factories this class calls, SortedItemMenuListener, SortedItemClickListener and SortedViewHolderClickListener, probably need a look to confirm they expect a plain PopupMenu listener and the renamed holder type.

A test should pin down the notified positions. Inserting 10 into [2, 5, 9] must report an insertion at 3, inserting 5 must report 1, and inserting into an empty list must report 0. An equal item should land before its match. Clearing should report a range removal from 0 covering the old size. Removing an item should report the index it held before removal.